The game-play screen treats the number of buckets as a bare literal 3 that is repeated across the code: in the array sizes for buckets, boards and labels, in the width left over for spacing, and in every loop that enables, disables, adds or searches the buckets. Any change to the bucket count means hunting down each of these by hand, and missing one leads to index errors or buckets that are silently skipped. The bucket count should be defined in one place and respected everywhere, with no change to how the current three-bucket game looks or behaves.

Right now the screen hardcodes 3 in several unrelated spots. During setup, `bucketObject`, `boardObject` and `labelObject` are each allocated with length 3. The layout code subtracts `3*BUCKET_WIDTH` from `EvConstant.SCREEN_GRAPHICS_WIDTH` to get the spacing remainder. Then `makeObjectsTouchDisabled`, `makeObjectsTouchEnabled`, the two places that match a word box's category name against `getBucketLanguageName()`, `createDialogBuckets`, and the demo setup that adds board buttons and buckets to `demoStageForButtons` all loop with `i < 3`. Nothing ties these together, so the arrays and the loops only agree by coincidence.

The fix is to use the class's `BUCKET_SIZE` constant everywhere the bucket count appears. Before relying on it, I need to check that it is declared and that its value is 3, so the game behaves exactly as it does today. A single named count makes the array lengths and loop bounds agree by construction rather than by repetition. I could loop over `bucketObject.length` instead, and that would keep the loops in step with the array. But it would not cover the remainder calculation or the allocations themselves, which still need a number. So I use the named constant in all of them.

The layout still needs care. The remainder is split into quarters, and three bucket positions are computed explicitly from it. Those quarters and the three position variables still assume three buckets, and replacing the literal in the subtraction does not change that. I am leaving that arithmetic alone for now. It is the next thing to look at if the count ever changes, as is whatever consumes the three position variables further down. The same goes for `MathUtils.random(0,5)` just after allocation, which probably picks one of six orderings of three categories; I can't tell from here, and it needs a look too.

One asymmetry stands out. `makeObjectsTouchEnabled` checks `bucketObject[i] != null` before touching it, but `makeObjectsTouchDisabled`, the category-matching loops, `createDialogBuckets` and the demo loop do not. Using the same bound as the array length does not fix that. If fewer buckets were filled than the array holds, those loops would throw. With the count and the allocation tied together this only happens if setup fails to fill every slot, so I am not changing the null handling here.

Beyond this file, the bucket creation code that fills the arrays probably also iterates to a fixed count. The category data used to build the buckets likely assumes three categories per level as well. Both need checking so they agree with the constant. I should also search the rest of this class for any other literal 3 that refers to buckets rather than something unrelated. The word-box loops that share these methods iterate over `wordBoxObject.getWordBoxes().size` and are already independent of the bucket count.

A test should pin down that the bucket, board and label arrays have the same length as the constant, and that every loop visits exactly those slots. It should also confirm that enabling and disabling touch affects all buckets. Matching a word box's category should find the right bucket whichever index it sits in, including the last one. Finally, the dialog and demo stages should each receive one board button and one bucket actor per slot. With the constant at 3, the bucket positions and spacing should come out identical to what they are now.